When a guest picks paid services (goods) before booking, the order that gets created leaves them out. The order total then covers only the room minus the coupon. Selected services, with the quantity chosen for each, should reach the order so that the booked total includes them.

Right now a `Good` carries only title, money, cover and num across the Parcelable round trip between PaidService and PreOrder. It has no identifier, so when PreOrder builds the order request it has nothing to name the chosen services by. That is probably why they never reach the order and the detail screen shows just rooms minus 20. I'm giving `Good` a uuid and writing it through the Parcel. It has to be written and read at the same position, first in both `writeToParcel` and the `Parcel` constructor, or every later field shifts. Wherever goods are built from the API response will also need to set the uuid. That still needs a look.

In PreOrder I'll build a comma-separated string from `mGoodsSelected`, repeating each good's uuid `num` times so the quantity is carried without a separate count field. The null list stays guarded. The booking test should then assert the order detail total as rooms + 108 − 20, which shows the services actually reached the order.